The nine-grid lottery view model builds its reward-video call by hand. It makes the ad config, binds the listener, and then asks the full-screen reward presenter to show it. The feed withdraw view model repeats the same sequence. Each caller has to know the ad SDK's wiring. Both should play a reward video through one shared entry point that takes an activity, a code and a reward listener.

Right now playRewardVideo in NineLotteryViewModel creates an AdSdkConfig with a 5000 timeout and calls configure(code, "", ""). It binds a RewardListener that sets a local rewarded flag in onReward and calls done(rewarded) in onAdClose. It then hands config.requestParams and an AdLoadListener wrapping the config to BestInterFullRewardAdPresenter.getInstance(activity).showAd. FeedWithdrawViewModel.playReward does the same steps with only an onReward override. Duplicating this means any change to timeout, configure arguments or presenter choice has to be made in several places. TaskUtils already wraps the interstitial path with showTask, so the natural home is a sibling there, showReward(activity, code, listener). It takes a non-null Activity and does exactly what the callers did. I'm not putting a base-class helper in WithdrawTwoBaseViewModel, because the feed view model has a different base and TaskUtils is already imported there.

The lottery's behaviour must not shift. The rewarded flag still lives in the view model's closure, and done still fires from onAdClose with whatever onReward set. If the ad closes without a reward, done(false) still follows. After the move, this file no longer needs the BestInterFullRewardAdPresenter, AdLoadListener or AdSdkConfig imports, so they go and TaskUtils comes in. A test should check that showReward passes code through configure and that both listener callbacks reach the caller unchanged.